The light colour picker view has fallen out of step with the rest of the colour picker. The shared indicator types and the picker mode now live elsewhere under new names, and the palette view renamed the calls that update an indicator and a child indicator. As a result this view no longer builds against the display interface it implements or against its palette. It should again fulfil that interface and pass every indicator call on to the palette as it did before, so the light picker keeps adding, updating, refreshing and locating indicators.

Today this view imports ColorPickerMode, TouchPoint and IndicatorData from the newcolorpicker packages. It implements the indicator display callbacks by forwarding straight to colorPickerPaletteView: addIndicator with animation on, addIndicatorAt with animation off and a screen point, setIndicatorData and setChildIndicatorData, refreshIndicator, and getIndicatorPosition returning a TouchPoint. The IndicatorDisplay interface in IndicatorPresenter is now written against IndicatorState and geometry.ColorPoint, and ColorPickerView's onIndicatorChanged takes IndicatorState. The mode now comes from view.colorpicker. So the old signatures no longer override anything and the old imports no longer line up.

The interface keeps its method names, setIndicatorData and setChildIndicatorData, so I keep those names on this view and change only the parameter and return types. The palette side is different. The base palette declares updateIndicatorState and updateChildIndicatorState, so the forwarding calls move to those names, and probably colorPickerPaletteView's type follows the same contract; that still needs a look. I could rename the view's own methods to match the palette, but that would break the presenter's interface for no gain. A thin adapter that maps the interface names onto the palette names is the smaller step. I also keep the parameter name indicatorData to keep the edit small, even though the type is now a state.

The animation flags stay the same: true when adding an indicator, false when adding one at a point. addIndicatorAt still passes the point through unchanged as a position relative to the screen. Only its type changes, so I must make sure the palette's addIndicatorAt accepts a ColorPoint in that same frame. refreshIndicator keeps its animate argument. Other callers that still hand over IndicatorData or TouchPoint, such as sibling picker views or the presenter, probably need the same switch. ColorPickerView already has its imports moved.

A test should pin down three things. setIndicatorData and setChildIndicatorData on this view reach the palette's updateIndicatorState and updateChildIndicatorState with the same identifier and the same state object. addIndicator and addIndicatorAt keep their animation flags. getIndicatorPosition returns exactly the point the palette reports. Beyond that, the main check is that the view compiles as an IndicatorDisplay.